The department, menu and customer services each build their import-template workbook by hand, with the same header-row loop copied three times. I want that logic to live in one shared place, so the templates stay consistent and any fix lands once instead of drifting between copies.

Right now generateImportTemplate in DepartmentServiceImpl creates a new XSSFWorkbook and a sheet named "部门导入模板". It writes departmentExcelTitles into row 0, one cell per title by index, and returns the workbook. MenuServiceImpl and CustomerServiceImpl hold the same loop, differing only in the sheet name and the title list. These services already lean on ExcelUtil, so the natural move is a static helper there that takes a sheet name and a list of titles and returns the workbook. Each service then becomes a one-line call. Having each service extend a common base class would be heavier and would not fit, since they already extend ServiceImpl.

The helper must keep behaviour identical: a single sheet, with the header only in row 0 and cells starting at column 0. Once the loop moves out, the Row import in each service is unused and should be dropped. A test should check the sheet name, the cell count and order in row 0, and that an empty title list still yields a sheet with an empty row 0.